The loading-state calls in this dialog, and in the other order, watch-record and invoice screens, pass bare numbers (0, 2, 4) to setDisplayViewLayer. A reader cannot tell which layer is loading, error or content without looking up the layout. These call sites should name the states instead, so intent is clear and mistakes are harder to make.

Right now the watch-record dialog calls loadingLayout.setDisplayViewLayer(0) in its setup before loading, setDisplayViewLayer(4) in getUserBrowsingHistory once the bean arrives, and setDisplayViewLayer(2) in getUserBrowsingHistoryFail. The same three literals appear across IMOrderListDialogFragment, OrderListActivity, the IM list fragments and the invoice activities. One comment even has to spell out that "layer 4 shows the content and layer 2 shows the error view," which tells me the numbers don't speak for themselves. I'll switch each call to LoadingLayout.LOADING, LoadingLayout.ERROR and LoadingLayout.CONTENT. I'm doing this at every call site instead of adding helper methods like showError() to each screen, because the screens share the same layout class. That keeps things to a small mechanical edit of each argument.

Behaviour must not change. That only holds if those names resolve to exactly 0, 2 and 4, and I still need to check that in LoadingLayout. No other layer values appear at these call sites. The repeat listener, presenter setup and tab building stay as they are. A test should check that a success shows the content layer and a failure shows the error layer, just as the numeric calls did.